Two screens crash when they open because the dependency container can't build their view models. The registration/change-info flow uses RegisterVM, and the history order detail page uses HistoryOrderDetailVM. Neither is declared in the view module, so Koin's getViewModel has no definition to resolve, and the screen never loads. Both screens should open normally. They should get their view models through the same injection setup every other screen uses.

The view module registers every screen's view model with a `viewModel { ... }` entry, resolving constructor arguments with `get()`. RegisterVM and HistoryOrderDetailVM have no entries, so resolving them through getViewModel fails at runtime. The fix is two more declarations beside the others, plus the imports from `module.register.activity` and `module.mine.history`. RegisterVM needs two dependencies and HistoryOrderDetailVM three. I'll supply that many `get()` calls. Koin resolves them by type, so each constructor parameter type must already be bound somewhere in the graph. I still need to check the repository and service modules to confirm that, because a missing binding only fails when the screen opens. I'm keeping this to plain `viewModel` entries rather than constructing the view models by hand in the activities, so they follow the pattern the rest of the app uses.

RegisterChangeInfoActivity needs small adjustments alongside this. Its getViewModel call should name the argument explicitly as `clazz = RegisterVM::class`. Its `when` on request codes needs an `else -> {}` branch. The cached city value needs a `!!` before it's passed to startsWith. That assertion will throw if the cached city is null, so the call site may need a closer look. A Koin `checkModules` test should confirm both view models resolve. A smoke test should open each screen.